The shouldLookDisabled property reference still points at PlayerState2. The shouldLookDisabled field now lives on SubtitleModel2, so reading the property through this reference with a SubtitleModel2 throws ClassCastException. The reference needs to target SubtitleModel2 so that lookups succeed and the declared owner is correct.

Right now ShouldLookDisabledProperty hard-codes PlayerState2 in three places. It is the owner class passed to the INSTANCE constructor. It is the cast inside get, which reads the shouldLookDisabled field and boxes it with Boolean.valueOf. It is also named in the class comment. Since callers probably hand it SubtitleModel2 instances now, the cast fails. Related property references are being moved to their new owners too: PlaybackRestrictedProperty moves from PlaybackModel to PlaybackItem. So this looks like one coordinated move of fields between types, not a one-off bug.

I could make get more lenient with an instanceof check that falls back across types, but that would hide mistakes. The simplest consistent fix is to swap every reference to PlayerState2 for SubtitleModel2 and leave the name, signature "getShouldLookDisabled()Z" and flags as they are. I still need to confirm that SubtitleModel2 exposes a boolean shouldLookDisabled. I also need to check for callers that still pass PlayerState2. A test should check two things: get on a SubtitleModel2 returns its flag, and any other receiver type throws ClassCastException.